The reset-password flow in the Java view model doesn't line up with the Kotlin code around it. The resend extension expects a coroutine scope and a log tag on the view model, and the coroutine classes and state types are named differently from what callers use. The mediator observers on password, confirm password and OTP also need to match the renamed validity observers. The screen should compile and behave as before.

Right now `ResetPasswordViewModel` wires its `sources` mediator to `password`, `confirmPassword` and `otp` through `PasswordSourceObserver`, `ConfirmPasswordSourceObserver` and `OtpSourceObserver`. Each listens to one input and re-evaluates the form. The view model has no coroutine scope of its own and no log tag field. The Kotlin side, though, defines `ResendCodeCoroutine` and the validate coroutines as suspend bodies that Java launches and that need a scope to run in, and it probably logs under a tag read off the view model. The simplest fit is to expose a public `appScope` taken from `ViewModelKt.getViewModelScope(this)`, so the work is cancelled with the view model, plus a public `TAG` string. I prefer that to building a separate scope, which I would then have to cancel in `onCleared` myself.

The three observers move to `NewFormValidityObserver`, `ConfirmFormValidityObserver` and `ResetFormValidityObserver`. These classes still need to be checked where they are defined, to confirm each one still triggers the same revalidation. A test should change each of the three inputs in turn and assert that the mediator re-evaluates. It should also check that coroutines launched on `appScope` stop when the view model is cleared.